When a member is signed in, the food tab on home never lists any cinemas, so the member cannot order food at all. Guests get the cinema list and can order normally. A signed-in member should see the cinemas that serve food and be able to go through the same ordering flow as a guest: pick a cinema, build a cart, choose seat delivery, and reach the confirmation and card payment. The confirmation should show the order in the member's own name. The flow also needs a test that covers the signed-in path, not just the guest path.

In AlimentosPresenter.getCinemas, the guest branch (empty token) sends the cinema request. The token branch only stores the country code and cities in the presentation model and registers the presenter as the food interactor's cinemas listener. Nothing in that branch ever asks for cinemas, so the listener is never called and a signed-in member's food tab stays empty. The comment there describes this exactly. The food module has no way of making an authenticated cinemas request. The host application keeps the member's session and already has GetCinemasInteractor, which has getCinemasConServicioAlimentos.

I think the cleanest fix is to let the food module ask its host for the cinemas. App already routes getToken through the host, so I will add a similar hook on App: getCinemasAlimentos(countryCode, cities, listener). Its body in App stays empty, and CinepolisApplication overrides it. The override gets a GetCinemasInteractor from the application component and adapts its OnGetCinemas callbacks to FoodInteractor.OnGetCinemas. Where the list is non-null, it copies it into a new ArrayList, and it passes exceptions through unchanged. A null list stays null, so the presenter's existing null handling decides what to show.

The other option the code suggests is to teach FoodInteractor to send the token itself. That would duplicate session handling inside the food module, which only knows the token through a listener. Reusing the host's interactor keeps auth in one place.

The component currently exposes only Context and the inject methods, so it has no way to hand out the interactor. I will add getCinemasInteractor() to ApplicationComponent and implement it in DaggerApplicationComponent from providesCineMasInteractorProvider. That gives a fresh interactor per call, the same way presenters get theirs, so one listener cannot replace another's. The presenter keeps setOnGetCinemasListener, and it now also calls the App hook with itself as the listener.

Two things in FoodJobsTest need attention. First, menuOf always taps "Cerrar" on the movies tutorial. That tutorial only shows until it has been closed once, and on the member path it may not be up, so the tap should happen only when Screens.dialog() is non-null. Second, job28 contains the whole card-refusal sequence inline: filling the buyer's details, waiting for "[Confirmar compra]", checking the confirmation, ticking the terms, calling back into the gateway's mobileFunctions and waiting for the dialog. I will move that sequence into a static helper, refusedByTheGateway(compra, buyer), which returns the described screen. The guest test keeps its assertions on the order count and the one product left in Realm.

The new test signs in with Account.signedIn(), opens the food tab, builds the nachos-with-guacamole cart, has it delivered to seat C5, and runs the helper with "Demo Usuario" as the buyer. The helper still types "Ana García" into the name field. The confirmation row is checked against the buyer argument, so it pins down that the member's own name wins over whatever is typed, at least for the name in that row. Both tests also pin down the 6,00 € total and the absence of "Confirmando", because the gateway page only opens when the server's total matches the app's. Reaching the refusal dialog "El pago no fue autorizado" proves the member got through the cinema list, which is the part that was broken.